After signing in at checkout, the step that loads the shopper's saved addresses no longer fits the reworked address model or the view-state update style. Saved addresses and the default delivery address should still reach checkout state, with location fields filled consistently even when nothing is saved.

When no saved address applies, the collector currently builds a fallback delivery address from the consumer. That fallback carries only first name, last name, email and phone, each defaulted with orEmpty. It then calls viewModel.setState with it.copy, storing deliveryAddress and allSavedAddresses. The address fields are being renamed across the checkout (city to locality, state to region, streetAddress1 to streetAddressOne). The required location fields probably need explicit values now, so the bare fallback no longer builds. The view model's setState takes a receiver lambda, as setLoadingState does with copy(loading = loading). That means it.copy is also wrong, and the state property is now savedAddress.

For the fallback, I fill country, countryCode, locality, postalCode, region and streetAddressOne with empty strings. Empty strings keep the existing orEmpty convention and a valid object, rather than making the fields nullable. The optional second street line can stay unset. A null consumer still yields empty names.

A test should check two things after the shipping-address fetch. First, when the fallback is used, the delivery address has the consumer's contact details and blank location fields. Second, savedAddress holds the fetched list.